The video database's open delegate is a separate class from the generated database implementation, yet it reads Room's protected callback list and writes the open database handle directly. It should go through accessors that the database base class exposes instead. That keeps all three databases' delegates compiling and consistent, and the open/create/drop behaviour stays the same.

Today VideoDatabaseOpenHelperDelegate touches Room's protected state directly. dropAllTables, onCreate and onOpen each read `this.database.mCallbacks`, and onOpen assigns `videoDatabase_Impl.mDatabase = db` before calling internalInitInvalidationTracker. These fields are protected in RoomDatabase, so a delegate that lives outside the _Impl class can't properly reach them. The project is adding a shared base, DelegatedRoomDatabase, which exposes callbacks(), setOpenDatabase() and a public internalInitInvalidationTracker. I'll route all three methods through those accessors. The PDF and capture delegates get the same treatment, so the three stay alike. That's simpler than widening visibility on each _Impl separately.

Ordering must not change. onOpen still stores the handle first, then starts the invalidation tracker, then notifies callbacks. dropAllTables still notifies only after the table is dropped. The null check on the list stays. VideoDatabase_Impl probably has to extend the new base, and that still needs a look. A test should open, create and destructively migrate the video database and assert that callbacks fire in those positions.